The locations list misbehaves in three ways. The favorites group can change its contents while the list is on screen, without the list being told, which risks stale rows or adapter consistency crashes. Expanded or collapsed groups can jump to the wrong group when the group order changes. And when a server's name already contains its city text, the smaller second line is sized from the wrong place. The list should stay consistent and render correctly.

The method that builds the favorites clears and refills the children of the single reused favoriteGroup in place, and nothing tells the adapter afterwards. This refresh probably runs off the main thread, so the ExpandableListView can read a half-replaced list. I move the clear, the addAll and a notifyDataSetChanged call into context.runOnUiThread, so the swap and the notification happen together on the UI thread. The returned list still holds the same favoriteGroup object, so callers are unaffected. Its children are filled in a little later, which is fine because the notify triggers a redraw.

getGroupId returns the position. As the old comment says, that holds only while the order stays the same, so expansion state keyed by id follows the position, not the group. Returning groups[groupPosition].groupId ties ids to the groups themselves, matching how getChildId already uses node group ids. I update that comment. Whether the node group ids are unique across groups, and what hasStableIds returns, still need a look. In the row view, text.indexOf(secondLine) finds the first match. If the name contains the city, the span starts too early. The second line always starts right after the first line and the newline, so firstLine.length + 1 is exact. A test should use a name that contains the city and check that the span starts at the newline plus one. It should also check that group ids survive a reorder.